When the casino favourite games feature is turned off after having been on, the repository keeps reporting favourites as available. This leaves favourites UI showing for a disabled feature. Availability should go back to unavailable when the feature is disabled, and come back when it is re-enabled.

In CasinoFavouriteGamesRepositoryImpl, mutableAvailability is only ever set to true. That happens in two places: after a successful fetch when availabilityProvider.isEnabled is true, and in onAvailabilityChanged when isEnabled is true. The existing comment says outright that nothing sets it back to false. So once availability flips on, a later isEnabled=false emission is ignored, and subscribers keep seeing the feature as available. The fix belongs in onAvailabilityChanged, since that is where enablement changes arrive. It needs a branch that sets the value to false when isEnabled is false.

I am leaving the fetch path alone. It already checks isEnabled before setting true, so a fetch that finishes after a disable will not turn availability back on. The comment next to it needs to be rewritten so it stops claiming the value is one-way. I probably should also check whether anything consumes availability and assumes it never goes back to false. Tests should cover the full sequence: enabled then disabled gives false, and re-enabling gives true again. They should also cover a fetch that completes while the feature is disabled and check that availability stays false.